The preposition list screen no longer builds against the reworked shared example data. It still calls entry and name accessors that the other list screens have already stopped using. It needs to build its items and look up stored progress in the same way as the verb list screens, so the whole app compiles and stays consistent.

In the loop that builds the preposition items, each index fetches a group of WordEntry records with getEntries. It then loads progress with ProgressStore.loadResized, keyed by the preposition's getName and sized to the entry count. Finally it builds a VerbItem of type 12 from getName, getMeaning and getDescription. The sibling screens for verbs and irregular verbs now call getGroup and key progress on their new key accessors, so this screen has fallen behind the renamed data API. I'll switch it to getGroup(i) and getKey2() for both the progress key and the item name.

For the last VerbItem argument I'll pass getMeaning(), the same value as the meaning argument, because I can't rely on a description accessor. The sizing stays the same: loadResized still gets entries.length, and setStats still gets entries.length with counts for states 1 and 2. One thing I still need to check is whether getKey2 returns the same string getName used to. If it doesn't, saved progress under the old keys won't be found. A test should load a preposition's progress and confirm the stats total equals its entry count.